Our ViewHolder constructors and fragment setup code still cast every findViewById result to the concrete view type. Current Android SDKs infer the type from the assignment, so these casts are noise and trigger redundant-cast lint warnings. They should go everywhere, without changing behaviour.

In the VideoAdapter ViewHolder constructor, eight fields are looked up with findViewById and each result is explicitly cast: the thumbnail and views icon to ImageView, duration, title, channel, date and views to TextView, and the container to RelativeLayout. Since the framework's findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing and probably trip the redundant-cast lint check. I drop them and keep the assignments, the click listener and the context-menu listener as they are. The inferred generic performs the same unchecked conversion, so a mismatched layout type still fails with a ClassCastException at the same point.

The same cleanup applies to PlaylistAdapter, RelatedPostsAdapter, ThemeDialogFragment, SearchSuggestionAdapter and the fragments that look up the SwipeRefreshLayout, ViewPager and TabLayout, including lookups on getActivity(). Doing all of them together keeps the code consistent. No new test is needed. It is enough that the project compiles against an SDK with the generic signature and that the existing list screens still bind their rows.